When the user picks more files with "share more" while still connected to a receiver, the extra files never get sent. The sender should send the newly picked files over the same connection as a next batch, and the receiver should get them just like the first set.

Today, when a hello has already been received, or on the other branch after the file list loads, FileListLoadTask refreshes the queue with manager.updateQueue() and then sets manager.messenger.session.started = true. It probably never sends the newly picked files because the running session has already sent its file list. The started flag seems to be only a marker that nothing acts on, so the added files sit in the queue. I intend to set stopRequested on the session instead, ending it so that a fresh session starts and sends a file list that includes the added files. That lets me drop the started field from SendSession altogether, rather than teach the streaming loop to notice a mid-session append.

Other parts have to change too. TransferUtils.startSending needs to notice a pending send on a connected receiver. It should go back to the transfer screen and reset the sender's stopped and finished flags. Then it runs a new FileListLoadTask, instead of heading to receiver discovery. The test should connect and send the first files, then use share more to pick one more file. It should check that the transfer screen counts five finished, that the receiver reports the fifth file as done, and that the received bytes match the source.